The captcha cache function goes through unclearly named members (`model.a.b` and `f_2`). These do not match the repository manager's cache-service lookup or rx_cache2's evict provider type that the rest of the user cache code is moving to. It should use those real names so it builds and reads consistently with its siblings.

Right now `CaptchaCacheFunction.apply` gets the `UserCacheProvider` through `model.a.b(...)`. It calls `getCaptcha` with a `new f_2(evict)` and maps the result through `Reply::getData`. The names `a`, `b` and `f_2` are unclear. The other cache functions for avatar, manager info, login and user info are all switching to `model.mRepositoryManager.obtainCacheService(UserCacheProvider.class)` and rx_cache2's `EvictProvider`. The captcha one has to follow, or it will depend on names nothing else uses.

I'll change the import and the two call sites and leave everything else alone. The `getCaptcha` name probably already matches the provider interface, unlike several siblings whose provider methods are being renamed. That is still worth a look in `UserCacheProvider`. The `evict` field stays final, a fresh provider is built on each apply, and the `Reply::getData` mapping stays as it is.

A test should pin two things:
- applying the function with `evict` true and then false reaches `getCaptcha` with an evict provider carrying that same flag;
- subscribers get the unwrapped `LiveBaseBean<CaptchaBean>`.